Language types are hard-coded as the bare numbers 101, 102 and 103 in the locale setup, font choice, database column selection and icon sizing. It is easy to mistype one or let them drift apart. Every place should refer to the same named language values, and behaviour should stay the same.

LocaleManager resolves the system locale into a language type. Chinese in the TW region becomes 101, any other Chinese region becomes 102 (country CN), and everything else falls back to 103 (English, empty country). TextFont, DataBaseHelper's column-index switches and Utility's icon switch each compare SharePreference.getLanguageType() against the same literals, with nothing tying them together. The comments and LocaleManager's paired language and country codes are the only places that explain which number means which language. I want all of them to use the TW, CN and EN constants on LanguageViewModel, so the meaning lives in one place.

A new enum or a separate constants class is an option. But the stored preference is an int and the switches need compile-time constants, so int constants on the view model that presumably already owns language selection fit with the least churn. LanguageViewModel.TW, CN and EN still need checking: they must equal 101, 102 and 103 and be static final. Otherwise previously saved preferences would resolve differently, or the case labels would not compile. A test should pin that zh-TW maps to TW, zh-CN and other Chinese regions map to CN, and any other language maps to EN with an empty country.